The standard 7 social science chapter list screen, like the standard 6 English, Maths and Gujarati chapter screens beside it, is written against unclear single-letter names. The activity extends `e`, the ad objects are of type `g`, callbacks are `a_2`, requests are `c_2`, and nearly every call is `a()` or `b()`. Nobody can tell from reading it which call checks an ad, shows it, loads it or sets up the toolbar. These screens should be written with the support library's and ads SDK's documented public names, with unchanged behaviour, so they can be read and maintained.

Today the activity extends `e`, passes the toolbar to `a(toolbar)` and later calls `g().b(true)`. In `onCreate` it builds two `g` objects, `pdfAd` and `videoAd`. Each gets an ad unit string through `a(String)` and a request built with `new c_2.a().a()`, passed through `a(c_2)`. When row 0 is bound, the PDF button checks `pdfAd.a()`. If that is true it calls `pdfAd.b()`, and otherwise it loads the Drive link into `webView`. A listener of type `a_2` is attached whose overridden `a()` loads that same link and sends a fresh request. The video button follows the same pattern with `videoAd`, and its callback starts `Std7SocialCh1VideoActivity`.

The trouble is that one name, `a`, stands for six different operations, told apart only by argument type and context. On `g` it is a boolean check, a string setter, a request setter and a listener setter. On the listener it is a callback. On the activity it takes a toolbar. `b` means "show" on the ad but "set up-enabled" on the action bar. The comments already have to explain what `pdfAd.a()` means. Code like this cannot be reviewed or safely extended.

My plan is to map each call to its public equivalent by signature and by what the surrounding code expects. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `g().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad type `g` becomes `InterstitialAd`, with `a(String)` as `setAdUnitId`, `a(request)` as `loadAd`, the boolean `a()` as `isLoaded` and `b()` as `show`. The request builder `c_2.a().a()` becomes `AdRequest.Builder().build()`, and `a_2` with its `a()` override becomes `AdListener` with `onAdClosed`. I considered leaving the names alone and adding more comments, or adding a small wrapper around the ad object. Both would keep the unclear types at the bottom and add a layer that every sibling screen would also need. Using the real names directly fixes the problem where it sits.

The listener callback is the part that can go wrong. The link is meant to open only after the ad is dismissed, so the override has to be `onAdClosed`. If I picked `onAdLoaded` or `onAdOpened`, the PDF would load at the wrong moment, or under the ad, and the follow-up `loadAd` would fire early. The ordering in `onCreate` must stay as it is. `setSupportActionBar` runs before `getSupportActionBar()` is used, and both ad objects exist before the adapter is set, because binding row 0 dereferences them. Rows other than 0 do not touch either ad and need no change. The listener is still re-registered on every rebind of row 0, which is the current behaviour.

The same mapping has to be applied in the standard 6 English, Maths and Gujarati chapter activities, and probably in other chapter screens that follow this pattern. I should use the same identifiers everywhere so the screens stay consistent. Some comments there still mention `pdfAd.a()` and are worth a look once the code reads naturally. The SDK dependency versions probably need a check too, to confirm these public names resolve.

For testing, the project must build. Then, on this screen, with an ad not yet loaded, tapping row 0's PDF button should load the Drive link straight into `webView`. With an ad loaded, the ad should show, and closing it should load that same link and start a new request. Row 0's video button should behave the same way and end on `Std7SocialCh1VideoActivity`. The toolbar should show the up arrow.